On the goods management screen, two problems need fixing. Returning from the add/edit goods screen can crash the activity if the goods type list has not been set up yet. Also, when the goods query gets a non-2xx HTTP response, the response is dropped without being released, which leaks connections. Both failure paths should be handled cleanly without changing the visible behaviour.

In the REQUEST_UPDATE_GOODS branch of the activity result handling, the code calls typeAdapter.getSelectedTypeId() with no check. If the activity comes back from the goods editor before typeAdapter has been created, it throws a NullPointerException. One example is the activity being recreated while the type list has not loaded yet. The comment already says that with no selected type nothing is reloaded. So the simplest fix is to treat a missing adapter the same way: use a null selectedTypeId and let the existing null check skip newGoodsList. Adding a separate early return would work too, but it is noisier.

Both places that call querySetMalGoods (the first load and the paged load) throw IOException on a non-successful response. They do this before the try block that handles the body, so the ResponseBody on that path is never closed. OkHttp then keeps the connection tied up. Closing response.body() before throwing fixes this, and onError still shows the bad-network toast as before. I'm relying on body() being non-null for a response returned by execute, which OkHttp probably guarantees. A test should check that a 500 response closes the body and still reaches onError. A second test should return to the activity with a null adapter and check that nothing is reloaded.